The shared test base's guest login is flaky when the machine is busy. After launch it clicks the agreement dialog's OK button before that dialog exists. After tapping "guest" it settles once and assumes MainActivity is on top, but the login reply can arrive late. New tests for addresses, orders and the 集字书法 query screen need some extra shared steps. They need to hand a finished child activity's result back to its caller, drag a finger over a list to refresh or load more, and press a button on an androidx AlertDialog. Login should wait for what it expects, and these steps should be shared helpers.

Today loginAsGuest calls launch() and then clicks btn_ok on ShadowDialog.getLatestDialog() straight away. If the agreement dialog has not been shown yet, that is a null dialog. After clicking useragementstate and guest it calls host.settle() once and casts host.top() to MainActivity. A single settle is not enough when the guest login reply is slow, so the cast or a later step fails. The fix is to settle repeatedly until a condition holds. I'll write a helper that takes a BooleanSupplier and loops host.settle(3000, 300) until the condition is true or a minute has passed, then returns host.top(). I'd rather wait on the real condition than raise a fixed settle time: a fixed time is slow when things are quick and still flaky when they are slow. Both login waits use it, one for the dialog being non-null and one for MainActivity being on top. On timeout the helper simply returns, so the cast or click still fails loudly rather than hanging.

The new test classes need the same few moves. Robolectric does not route a finished activity's result back to its caller on its own, so a helper passes the child's intent, result code and result intent to shadowOf(caller).receiveResult. A pull helper builds a down, four moves and an up over the view's centre, spread across dy. Pulling down refreshes and a negative dy loads more. Clicking an androidx AlertDialog button goes through getButton(which).performClick() and then idle() so the handler runs.

Tests should show that the guest login reaches MainActivity reliably. The address, order and query suites exercise the helpers: results arriving at the list screen, lists reacting to pulls, and dialog buttons taking effect.